PlaqueTextWidget2.equals compares its text and lineHeight through CommonUiUtils.areObjectsEqual, a project-local helper. Other model classes use the same helper for the same job. These equality checks should use the standard Kotlin runtime null-tolerant equality check instead, so the models stop depending on a UI utility class for basic comparisons.

Right now equals in PlaqueTextWidget2 first checks that the argument is a PlaqueTextWidget2. It then compares text and lineHeight with CommonUiUtils.areObjectsEqual and returns true only when both match. The same pattern runs through ViTextStyle, SpanData and NetworkTextWidgetModel. A plain data model reaching into a UI utility class for equality is an odd dependency. kotlin.jvm.internal.Intrinsics.areEqual already gives the same null-safe, equals-based comparison and is on the classpath anyway. So I'll switch each call to Intrinsics.areEqual and add the import, rather than inlining a null check per field or using java.util.Objects.equals. That keeps these classes in line with the other models being changed the same way.

The semantics should stay the same: both null means equal, and one null means not equal. I still need to confirm that areObjectsEqual really behaved that way and had no special cases. A test should cover equality with null and non-null lineHeight and with a differing text value.